Throwing helpers are spread across several small objects that do the same thing: Check, Failures, ArgumentChecks, ObserverChecks and AnimationChecks, plus two identical illegal-state functions inside Errors. Call sites choose among them more or less at random, so reading a failure path means checking which object a name belongs to, and new code has no clear place to go. I want one home for these helpers. Each kind of failure should have a single name, and every caller, including the worker coroutine's state machine, should use it. Thrown exception types and messages must stay exactly as they are.

The worker coroutine's state machine has several "impossible state" exits. When a resumed step index matches no case, it calls Check.illegalState with "call to 'resume' before 'invoke' with coroutine". When the collected store state is UninitializedState or PendingState, it calls Check.illegalState with the DataStore bug-report message. When the state matches no known type, it calls Check.unexpected. Each of these calls is followed by `return null`. The helpers return Nothing, so those returns probably never run. Check.illegalState throws IllegalStateException and Check.unexpected throws NoWhenBranchMatchedException. Errors already has throwIllegalState and noWhenBranch, which throw exactly the same things. The duplication gains us nothing.

I'm folding everything into Errors and keeping the names it already has. Errors.illegalState duplicates throwIllegalState, so I drop it and move its one caller, DataStoreHolder, over to throwIllegalState. I could instead have made Check the canonical object, but Errors is already where ioFailure, throwForContextElement and throwNothing live. Of the other objects, apart from Check.unexpected, only ArgumentChecks.fail throws a different type, IllegalArgumentException, so it becomes Errors.illegalArgument. Failures.reject keeps its exact behaviour, message plus subject, as Errors.reject. Check.fail, ObserverChecks.fail and AnimationChecks.fail all become throwIllegalState. The WidgetRefresher comment names the old helpers, so I update it too.

In this file every Check.illegalState call becomes Errors.throwIllegalState, and Check.unexpected becomes Errors.noWhenBranch. The messages don't change, and I leave the `return null` fallbacks alone so the control flow stays as it is. The order of the checks matters. FailedState still rethrows its own error, and ClosedState still returns Unit, ahead of the pending check. Nothing about which state leads to which outcome should change.

Once the old objects are gone, any caller I missed is a compile error. That catches mistakes here, but I still need to search the whole project, including Java callers that use these objects through @JvmStatic. For tests, I want a quick check on each Errors helper: throwIllegalState and reject throw IllegalStateException, illegalArgument throws IllegalArgumentException, and noWhenBranch throws NoWhenBranchMatchedException. Each should carry the expected message, and reject should put the subject after the message. Ideally there is also a test showing that a worker resumed with an invalid step still fails with IllegalStateException and the "resume before invoke" text.